Tests that tap through several screens in a row each write their own loop over a string array, and one test keeps a private open helper for this. The repeated boilerplate clutters the tests and hides the tap path. Tapping a whole sequence should be a single call.

In ReadAloudTest the microphone test walks from the main tab to the read-aloud key. It builds a string array of nine entries and loops over it, calling app.tap on each. The same loop shape appears in other test classes and in the sign-in step of StartApp. MathsPageEntriesTest has its own private open(String...) helper that does exactly this. Each copy is small, but together they repeat one idea many times.

I'm adding a varargs tap(String...) to StartApp that calls tap(String) for each entry in turn. Each entry is performed just as a single tap would be, so the order and behaviour stay the same. That lets the microphone test pass its nine entries in one call. A per-class helper would just copy the duplication again. A single-string call still resolves to the existing tap(String). The test should still find the microphone text and then confirm the dialog, granting the permission as before.